Visibility calls across the UI code pass bare numbers, 8 and 0, instead of named visibility states. A reader has to remember what each number means, and some spots carry comments just to translate them. The wanted outcome is readable calls with no change in behaviour.

In this ad listener, onAdFailedToLoad hides adLayout with setVisibility(8), and onAdLoaded hides the loading_ad TextView the same way. A comment in the failure path explains that 8 means View.GONE. The same literal pattern repeats in the toolbar options, item click listeners, the merge adapter, the merge toolbar and the search watcher. I'll replace the literals with the framework's View.GONE and View.VISIBLE constants. Their values are identical, so behaviour does not change. I prefer them to local constants or helper extensions because anyone who knows Android reads them at once.

This file needs an android.view.View import, since it imports TextView and ConstraintLayout but not View. The other files each need the same check. The explanatory comment here becomes redundant and can probably be trimmed later. There is no new logic to test. A build that compiles and the existing UI behaviour, with the ad hidden on failure and the loading text hidden on load, are what matter.